Tests that drive the app through its screens need to wait until the app opens a particular screen, then get the intent that opened it. Today each test either polls the activity's own started list or drains the application's list once without waiting. The helper should wait for the screen to be opened.

TestServer already has `await`, which runs the main looper while polling a BooleanSupplier. Tests use it by hand, peeking at one activity's started list, as SignIn.logIn does for LoginActivity_. That only works when the test holds the activity that starts the next screen. When the start comes from somewhere else, such as the application or a dialog, the test needs the application's shadow. A one-shot drain like LoggedInMenu.started returns null if the screen has not opened yet. It also keeps only the first match, so it depends on the order of the list.

I'll add `started(Class<?>)` to TestServer. It calls `await` with a supplier that pops intents from the application shadow's `getNextStartedActivity` until one's component class name equals the screen's name. It saves that intent in a one-element array and returns it. Intents with a null component are skipped. Every non-matching intent popped is dropped on purpose, so unrelated starts such as notices don't linger. Intents queued behind the match stay in the list. A test should check that a screen started after a delay is found, and that other starts before it are dropped.